Informational logging is inconsistent across the codebase. Some classes go through AppLogger under various method names (info, log, i), and others use several unrelated Logger classes. The goal is one logging facade with one way to log info messages and errors, so call sites read the same and logging can be changed in one place.

In this renderer, renderLoading, renderLoaded and renderError each call AppLogger.info with TAG and a short state name. That is one of several spellings in use. Elsewhere, AppLogger.log and AppLogger.i appear, and some files call Logger.tag(TAG).log, Logger.tagged(TAG).log, or Logger.tag(TAG).info/error, imported from different packages. I am standardising on app.core.AppLogger with logInfo(tag, message), plus logErrorWithThrowable for error paths. I am renaming call sites rather than adding aliases, because aliases would keep the inconsistency alive. In this file the work is only the three renames.

The messages and tags stay the same, and so does the adapter and swipe-refresh behaviour. Other files need their imports switched to app.core.AppLogger and their call sites converted. One operation class also swaps its ResponseMapper type for Gson alongside the logging change. The remaining callers of the old method names still need a look, since any I miss will fail to compile. There is no logic to test here. A successful build plus an existing renderer test or two confirming the state handling is unchanged is enough.